The personal loans credit card offers and the OCF screen build their card items through two different builder functions, with different argument names, and flag the data item with screen-specific switches. Both screens should share one mapping and say plainly that their offers can be saved.

Right now this use case calls `buildCreditCardItem` from `app.creditcard` and marks its `CreditCardDataItem` with `hasDarkHeader = true`. The OCF use case imports a different `buildCreditCardItem` from `creditcard`, passes `index`, `selectCreditCardPosition` and `cardListName`, and sets `isOcf = true`. So the same kind of item is built two ways. The flags name a screen or a look rather than the behaviour that matters, which is that the view model saves these offers. I am moving both callers to `mapCreditCardItem` in `usecase` and replacing each flag with `isSavedCardEnabled = true`. Each call site gets a comment saying why. I'm not keeping the two builders in sync by hand, because they would only drift apart again.

The risk is in the arguments. Here I pass `moduleIndex`, `offerIndex` and `parentModule` by position, so their order must match the shared signature: moduleIndex, position, moduleType. In OCF, `selectedPosition` now goes to `moduleIndex` and the loop `index` goes to `position`. Those two are easy to swap by mistake. I still need to check whether anything else read `hasDarkHeader` or `isOcf`, since dropping them could change how the header is drawn. A test should check, on both screens, that the item and its tracking properties carry the same indexes and module name, and that saving is enabled.